The heart-rate data page's month picker keeps showing the old list of months after the month list is rebuilt from newly loaded data. It can also fail if opened before any months have loaded. The picker should always offer the current months, and should do nothing when none are available yet.

Right now showHrListDialog builds stepMonthDialog from stepMonthFormatList only once, on the first call, and reuses it after that. In the callback that rebuilds the month strings, the code formats each entry with substring calls, resets hrIndex to 0 and calls loadHrData, but it never drops the cached dialog. So the picker keeps the list it was first built with. Also, nothing guards the case where stepMonthFormatList is still null when the user taps. That would probably hand a null list to WheelStringPickerDialog.

I'll set stepMonthDialog to null in that callback, next to the hrIndex reset. The next tap then builds a fresh dialog from the new list, and the cache still avoids rebuilding between refreshes. Rebuilding on every tap would also work, but it would throw away the reuse the comment describes. In showHrListDialog I'll return early when the list is null and reword the comment to say "once per month list". A test should check that after a refresh the picker shows the new months, and that tapping before any data arrives does nothing.